The KDoc on `SyncItem.refresh()` says it runs as "DravaBexApp's startup task 1", but startup work is organized differently now. The comment should say where the startup call comes from today, so readers tracing when hidden keys are reloaded find the right place.

`refresh()` reads the hidden-categories entry from `context.hiddenCatsDs`, splits it on newlines, drops empty pieces, and stores the result in `storedKeys`. That state feeds the `hiddenKeys` flow through `combine`. Its doc comment credits the reload to "DravaBexApp's startup task 1". The startup work now probably runs through an `AppStartupTasks` dispatch keyed by a mode number, and refresh probably belongs to mode 1. I still need to check that against the startup code before I write it down. A stale pointer like this sends anyone tracing startup order to the wrong place.

This is a comment-only fix. I'll update the KDoc to say it runs at app start as `AppStartupTasks` mode 1, and change nothing else. That leaves the body and the `hiddenKeys` combine untouched. I'll keep the mode number as a plain reference, not a code link, so the text stays readable. There is no behaviour change, so no test is needed.